The app-start test under Robolectric never runs the app's update check, as it does on a real phone. That check hangs off the process lifecycle, and the test environment doesn't start the manifest's startup provider. The test should boot the app the way a phone does, so the update check runs as it would on a device.

Today the runner's run() starts only FirebaseInitProvider by hand before building MainActivity. The comment already says why: a phone starts the manifest's content providers before the app, and Robolectric starts none. On a device, androidx.startup's InitializationProvider is among those providers. It probably runs the initializer that attaches ProcessLifecycleOwner. The update check depends on that lifecycle owner, so under the test it never fires. The fix follows the Firebase line: call Robolectric.setupContentProvider for InitializationProvider as well, before the activity is built, and widen the comment to name it.

I'd rather not call the lifecycle initializer directly. Starting the provider runs whatever the manifest's startup metadata lists, which is closer to a phone's start. Order matters: it has to run before phoneForDownloads and the activity's create(), so the lifecycle owner exists first. No other code should need to change. A test should check that the update check actually runs once the app starts.